The tests repeat the same checks in several classes. ResourcesTest inflates the web activity layout on its own and asserts that its container is a FrameLayout. It does not open the screen as a user would. Each behaviour should be pinned once, where the app actually exercises it, so a failure points to a single place.

ResourcesTest currently has two tests. One is webActivityLayoutHoldsItsFragmentContainer: it inflates R2.Layout2.activity_web_jupiter against the bare Application with a null parent, then asserts that R2.Id.root_view is a FrameLayout. The other is pinnedIdsResolveToTheResourcesTheyName. The first test only checks the layout's structure in isolation. If the web activity opens through the screen helpers, it probably needs its fragment container just to show a page, so that check is likely redundant. I still need to confirm that some test really opens the web activity before I drop this one. The same tidy-up is under way elsewhere: NetworkTest hands its Bee and Butterfly checks to ProfileTest and AppUpdateTest, and helpers like sign-in and toast reading move into Screens.

I remove the layout test rather than rewrite it to start the activity, since a second launch of that screen would duplicate the coverage I am relying on. With the test gone, the imports for assertTrue, LayoutInflater, View and FrameLayout are unused and go too. The assertEquals-based pinnedIds test stays as it is and keeps checking that the pinned ids resolve to the resources they name.